When the pre-operative checklist form hands back its saved entries, the list shows only the first of them and quietly drops the rest. Every saved entry should appear at the top, in the order the form returns them, followed by the earlier entries in their old order. An edited entry's old copy should still be removed.

The getResult callback that the fragment sets on preOperativeChecklistForm copies preorerativeChecklistDetailses into tempList. It casts arraylist.get(0) to PreorerativeChecklistDetails and, if that entry isEdited(), removes tempList at getEditItemPosition(). It then puts only that single details object at index 0 and appends tempList. Anything else in arraylist is ignored, so a form that returns several entries loses all but the first. The fix is to prepend the whole returned list, cast to ArrayList<PreorerativeChecklistDetails>, and then append tempList.

I keep reading the edit flag from the first element and removing one old copy by position. That matches how the form probably reports an edit, but it is worth checking that an edited save always comes back as one item. The two post-operative checklist fragments get the same treatment with their particulars lists, and the comments change from "entry" to "entries". A test should pin down that [A,B,C] with B at position 1 edited gives [B',A,C], and that new D and E give [D,E,A,B,C].